The order and transaction list adapters still name their data and the current row as if they held categories. The list field is `listCategories` and the bound item is `category`, even though the lists hold `OrderDetailsModel` orders or `TransactionDataModel` transactions. Anyone reading `onBindViewHolder` or `getItemCount` has to remember that "category" means an order, and that slows down every review and edit of these row bindings. The adapters should use names that match what they display. What each row shows, the delete and click behaviour, and the item count must stay exactly as they are.

In this order summary adapter the constructor takes a `List<OrderDetailsModel>` named `listCategories` and keeps it by reference. `onBindViewHolder` pulls `listCategories.get(position)` into a final local called `category` and reads every field from it: the order place id, the created date (inside a try that falls back to "-" on ParseException), the items, the total amount, the order id, the farmer id, the dealer name, the farmer mobile, the farmer name and the total quantity. The delete button's click listener captures the same `category` and passes `getOrder_place_id() + ""` to `deleteOrder`. `getItemCount` returns `listCategories.size()`. Nothing in this adapter is a category. The names were probably carried over from an adapter that listed categories, and the class also still calls its view holder `Category`.

The fix is to rename them. The field and constructor parameter become `orders`, and the bound local becomes `order`. I considered a smaller step, such as renaming only the local, but the field and the parameter carry the same misleading word, so all three should change together. Renaming the view holder class `Category` would also help. However, it is part of the adapter's generic type signature, and its name may be referenced from other places in the project. I leave it alone here to keep this strictly a naming cleanup of the data variables.

The important constraint is behaviour. The rename must not change any string that is built. This adapter's labels differ from its sibling's: it says "Item Total" where the other says "Total Amount", and it uses `" : "` concatenations. Those literals stay exactly as written. The GONE visibility on dealer, farmer mobile, farmer name and quantity stays. The ParseException fallback stays. The existing comments about the list being held by reference and positions indexing it directly still hold with the new name, so they need no rewording.

The one spot that needs care is the anonymous click listener. It captures the local by name, so the reference inside `onClick` has to become `order`. Because the local stays `final`, the capture still compiles. Missing that rename would be a compile error, not a silent bug, which makes the change easy to check.

The same pattern exists in `OrderSummeryAdapter`, `FailureTransactionDetailsAdapter` and `TransactionDetailsAdapter`, so I rename them in the same pass. The order adapter gets `orders`/`order`, and the two transaction adapters get `transactions`/`transaction`. In `FailureTransactionDetailsAdapter` the click listener puts `transaction.getTransaction_id()` under the "trans_id" extra, and that key must not change. Other adapters may still use `listCategories` and need a look. Constructor callers pass the list positionally, so renaming the parameter does not affect them.

There is no new logic to test. What a test should confirm is that binding a row still produces the same text as before. For example, binding an `OrderDetailsModel` should give "Order Place Id : <id>" and "Item Total : ₹<amount>", and a date that throws ParseException should give "Order Date : -". `getItemCount` should match the size of the list passed in, and clicking delete should send the order place id as a string. If those bindings exist as tests already, they should pass unchanged. Beyond that, a clean compile is the main check.